The screen tests drive the app by calling performClick, checking radio buttons and setting checkboxes straight from code, and by forcing list layouts. That skips what a real touch goes through, so a test can pass while a user's tap would fail. The tests should act the way a user does, tapping visible views and waiting for list rows to appear.

In this test, the app settings check forces a layout of the door lock list with SignedInHome.layout before reading row 0. Then, on the screen setting page, it calls radioGroupOne.check for the third font size and negativeButton.performClick. Both calls skip hit-testing, visibility and the event path a finger takes. So a button hidden behind something, or a row that never gets bound, would still look fine to the test. The helpers in Ui and the other screen tests have the same weakness, so I am moving them all onto SignedInHome.tap and SignedInHome.tapRow, which are meant to deliver a real tap.

Here I tap the font_size_level_3 radio button itself, found through the fragment's view, rather than checking the group. The group's listener should then fire from the user path. For the list, instead of forcing a layout, I wait until findViewHolderForAdapterPosition(0) is non-null. That proves the row is really bound before I assert on its name and notification text. The count assertion can run first because it reads only the adapter. The test should still pin down that the activity is recreated with the chosen scale and comes back to the settings menu.